The training exam list adapter looks up its layouts, view ids and colours through a per-module holder, ExamAssistantR, instead of the module's generated R class. The feedback list, message list and plan history screens do the same with their own holders. These indirections hide where resources come from, differ from module to module, and stop lint and IDE navigation from connecting code to resource files. The adapter should reference the exam assistant module's own resources directly, like standard Android code, while rows, section entries and highlight colours render exactly as they do now.

The adapter currently imports com.solvilix.biz.exam.assistant.ExamAssistantR and reads every resource through it. That covers the item layout in onCreateViewHolder, the two name colours color_base_text1 and color_base_text3 for highlighted and normal exams, the section layout inflated once per entry of examInfo.section, the name, doing and done views inside each section row, and exam_name and exam_sections in ExamViewHolder. Nothing else in the file depends on the holder, so the work is purely a matter of which class supplies the integer constants.

The wrapper names vary by module: ExamAssistantR here, SolvilixResources and AppResources elsewhere, PlanResources in the plan module. Some use nested classes named Layout, Color and Id, and others use lowercase layout, color and id. That inconsistency is the real problem. I'm replacing the import with com.solvilix.biz.exam.assistant.R and using R.layout, R.color and R.id, which are the lowercase inner names the aapt-generated class uses. I'm not wrapping the generated class again or adding a shared lookup. A new indirection would just add another name to keep in step, and a direct R reference is what tooling understands.

The edge case is resource visibility. Colours such as color_base_text1 probably come from a base library. Whether the module's R exposes them depends on how the build merges library resources, so I'll check that the module's R still gets color_base_text1 and color_base_text3 along with the layouts and ids. If the holder ever mapped a name to a different resource than R would, behaviour would quietly change, so I'll compare its definitions before deleting it. The holder itself probably becomes dead code once every reference is gone, but I'd confirm no other class in the module still uses it.

The other adapters and HistoryPlanActivity get the same treatment against their own module R classes: com.solvilix.R and com.solvilix.biz.plan.R. Whatever produced or declared ExamAssistantR and its siblings in the build probably needs removing or updating too, and that still needs a look. The logic around the references stays untouched. That includes highlighting by needHighLight, setting colour and typeface in both branches because holders are recycled, and the per-index reads of userSectionArticles alongside section.

A test should bind a highlighted and a non-highlighted TrainingExamInfo and check the name colour and bold or normal typeface each time. It should also check that one section row is added per entry, with the doing and done markers matching status -1, 0 and 1. Mostly, the build compiling with no remaining references to the old holders is the main signal.